The shared session-settings singleton is accessed as `r_2.t().v(...)` and `r_2.t().r(...)` throughout the content panel, content room model, external content handler and service code. These names say nothing about what they do, so readers can't tell that they return a string or boolean setting. The class and its accessors should have descriptive names so call sites read clearly.

Today `ContentPanelView` reads session settings through `r_2.t().v(key)`: it picks the event or course base URL depending on `item.isEvent()`, and it checks whether `APPLICATION_FUNCTION` equals "playback_client", ignoring case. Elsewhere `r_2.t().r(key)` returns a boolean, and `getProperties()` exposes the backing `Properties`. Nothing about `r_2`, `t`, `v` or `r` tells a reader that this is an app-wide settings singleton with string and boolean getters. That is why a comment in `ContentRoomModel` has to spell out that caching "is retrieved from r_2". I'm renaming the class to `AppSettings`, with `getInstance()`, `getString()` and `getBoolean()`.

This should be a pure rename with no change in behaviour. A null playback property still means false, and the URL selection is untouched. Every importer of `androidx.core.app.r_2` has to move together in one go: this file, `ContentRoomModel`, `ExternalContentHandler`, `MelviVanService`, and probably other files too. Otherwise the build breaks.

A compile, plus the existing check on the playback flag and base URL, should be enough to pin this down.